The chat screen's callbacks for deselecting and positioning messages use an unclear type, `s_2`, brought in from `E0`. Nobody reading the signatures can tell that these callbacks deliver the layout position of a composable. The callbacks, and the helper that emits the selected-positioned event, should be typed with the standard Compose layout coordinates type. That makes the API readable and lets callers pass the coordinates they get from positioning modifiers directly.

At present two composable signatures in this file take `onDeselect: (s_2) -> Unit` and `onPositioned: (s_2, MessageItem) -> Unit`, each with a parameter list of dismiss, focus, reaction, feedback and similar callbacks. The private `emitSelectionAction` also takes an `s_2` and wraps it in `ChatEvent.SelectedPositioned`. The type comes from `E0.s_2`, and its name says nothing about its role. From how it is used, reporting where a message sits on screen when it is selected or positioned, it is probably a layout-coordinates value.

I plan to change the type in all of these places to `androidx.compose.ui.layout.LayoutCoordinates` and import it in place of `E0.s_2`. That is the type Compose hands to `onGloballyPositioned`, so callers no longer need any conversion. I could add a typealias over `s_2`, but that keeps the unclear dependency around. Using the framework type directly is simpler.

The change does not stay in this file. `ChatEvent.SelectedPositioned` has to accept `LayoutCoordinates`, and whatever handles that event in `ChatViewModel` or the UI, for example to compute the popup anchor, has to read it as that type. Every caller that passes `onDeselect` or `onPositioned` also needs checking so that it gives real coordinates. The `A.B_2` import is unrelated and stays. A test should check that selecting a message emits `SelectedPositioned` carrying the coordinates from the positioned callback, and that deselecting passes coordinates through in the same way.